The token scanners' high-contrast branch asks the display for a system colour by the bare number 21. Nobody reading it can tell which colour that is, or whether it is the intended one. The code should name the colour it means, without changing what high-contrast users see.

In DDRCommandTokenScanner, when highContrast is true, the colour lookup returns Display.getCurrent().getSystemColor(21). It skips the cached Color that is otherwise created lazily from getRGB(). The 21 is a magic number. In SWT it is the value of SWT.COLOR_WIDGET_FOREGROUND, the widget foreground colour, which is the sensible choice for text under a high-contrast theme. I will import org.eclipse.swt.SWT and pass that constant, so behaviour stays identical and the intent is readable.

I am not switching to a different system colour, such as COLOR_LIST_FOREGROUND, because this is meant to be a pure readability fix. The same literal appears in DDRStructureTokenScanner, so it gets the same edit. SecureStorageDialog builds its labels with a raw 256, which is SWT.HORIZONTAL, and I will clean that up too. A test should check that in high-contrast mode the scanner returns the same Color instance as Display.getSystemColor(SWT.COLOR_WIDGET_FOREGROUND). It should also check that the non-high-contrast path still returns the cached colour.